The form-guide pitfall fields are named in ways that don't match what they hold. The "why it happens" text actually describes what the mistake does, such as which muscle takes over. The "affected muscles" are the muscles that compensate. The "better alternative" exercise is often not better: sometimes it is simply the movement the mistake turns into, such as Tricep Cables for an elbow-bending pulldown. These names mislead anyone adding entries or building the UI around them. I want the pitfall data named and worded for what it really means, with every catalog entry kept intact.

Each exercise in FormGuideCatalog carries a list of FormPitfall entries. Every entry has a mistake string, a list of MuscleGroup values under affectedMuscles, a whyItHappens sentence and a fix. Some entries also have a betterAlternativeExercise name. Reading the content against those labels, they disagree. The whyItHappens text is never a cause. It is a consequence: "Shifts most of the work into Rhomboids & Mid Trapezius", "Turns the pulldown into a cable row", "Overloads Erector Spinae via momentum". The muscles listed are not the ones hurt. They are the ones that pick up the load the target muscle should carry, such as UPPER_TRAPS on shrugging or LOWER_BACK on torso swing.

The alternative-exercise field is the most misleading. Pull Up Assist and Cable Lateral Raise are reasonable substitutes. But Tricep Cables, attached to the straight-arm pulldown pitfall about bending the elbows, is the exercise the mistake degrades into, not a better choice. Incline Dumbbell Press on the leaning-back press and Seated Cable Row on the leaning pulldown work the same way. A UI that labels this "Try instead" would give wrong advice. So the field needs a neutral meaning: an exercise related to the pitfall. The fix text, where needed, explains whether to switch.

I'm renaming the three properties on FormPitfall rather than rewording content. The data is right; only the labels are wrong. They become compensationMuscles, explanation and relatedExerciseName. mistake and fix keep their names because they already say what they hold.

An alternative is to leave the property names alone and only change how the screen captions them. That leaves the next person writing catalog entries guided by the wrong names, so they will likely write real "why" text or pick only "better" exercises, and the data drifts. Deprecated aliases would also be possible. This is probably an in-app model that nothing serializes by these names, so a straight rename is simpler, though I should confirm nothing persists or parses these fields first.

Almost every call site in the catalog uses named arguments, so the rename is mechanical. The one outlier passes the mistake positionally, "Leaning back and flaring the ribs", and then names the rest. That still works as long as mistake stays the first constructor parameter, so I must keep the parameter order in FormPitfall. betterAlternativeExercise was optional, and many entries omit it. relatedExerciseName has to keep the same default, probably null, so those entries compile unchanged. Outside this catalog, FormPitfall's declaration changes. Every consumer of the old properties also needs updating: the form-guide UI, any click-through that opens the named exercise, and any previews or tests. The UI copy around the related exercise should lose wording that implies it is an upgrade.

Tests should check that the catalog still builds every pitfall with its mistake, muscles, explanation and fix non-empty. They should also check that every non-null relatedExerciseName matches an exercise name the app knows, probably from the starter exercise set, so the link never dangles. That check matters because names like "Tricep Cables" and "High Cable Row" must match exactly. A rendering check could confirm that pitfalls without a related exercise show no link at all.